Two problems on the material screens. First, if I open a row's operate menu and pick delete on two rows before the server answers either request, the list drops the wrong rows. The first answer shifts the list, so the second one removes whatever now sits at the old position. Each answer should remove the row it was sent for. Second, the material editor crashes when the quantity is larger than an int or the price is only a ".". It should refuse instead with the message "Please enter a valid quantity and price" and stay open.

Today, picking delete in MaterialFragment's operate menu sends the row's id and position through presenter.loadMaterialPage, and removeMaterial later calls adapter.remove on that position. The existing comment even warns that the list must not shift in between. With two deletes in flight, the first answer removes its row and moves every later row up by one. The second answer then removes the row that now holds its index, which is a neighbour of the one the user picked. MaterialSearchFragment has the same pattern. I will change removeMaterial in both fragments to take the material id and remove the first adapter row with that id, wherever that row is now. I prefer this to adjusting indices after each removal, because the data can also be reordered or reloaded. The presenter probably still needs a look to make sure it passes the id back, not the position. If the row is already gone, the loop simply finds nothing.

The editor builds its numbers from the quantity and price fields. A quantity beyond the int range, or a price of just ".", probably makes the parse throw, and the activity crashes. I want the add handler to catch these cases, show the toast "Please enter a valid quantity and price", and not finish. That change lives in the editor activity, so I still have to track down where it parses the fields.

In the test, I split the current operate helper into menuItem, which opens the menu and returns the menu row without clicking it, and operate, which clicks it. That lets me open the delete item for rows 1 and 2, then click both. I wait until the store holds 38 entries and the adapter has at most 38, then assert the adapter has exactly 38 and that row 1 is P036. That proves the two picked rows went and nothing else did. For the editor, the test types "99999999999" as the quantity, clicks add and checks the toast. It then sets quantity 300 with price ".", resets toasts, clicks again, checks the toast once more and asserts the editor is not finishing.